The public file-saving methods in FileCacheManager carry a misspelled, capitalized name, "SavaFile", which breaks Java naming conventions and reads like a typo to anyone calling it. Both overloads (byte array and Bitmap) should be renamed to `saveFile`, with behaviour left unchanged.

FileCacheManager has two public overloads named SavaFile. One takes a name and a byte array and writes it through a FileOutputStream to the path from getSoundOrPicPath. The other takes a name and a Bitmap and does its work on a new Thread. Inside the class, the image-loading completion callback calls the Bitmap overload, and the audio download thread calls the byte-array one. In each case a success broadcast is sent afterwards through sendDownLoadResultBroadCast. The name is a misspelling of "save" and starts with an uppercase letter, against Java method conventions. I rename both overloads to saveFile rather than keep the old name as a deprecated alias, because the fix is purely cosmetic and an alias would only keep the typo around.

The method bodies and the order of calls stay the same, so the saving behaviour and the broadcasts do not change. Since both methods are public, I still need to search the project for outside callers of SavaFile and update them. A compile of the whole project is the real check. If tests exist, they only need to confirm that both saveFile overloads still write to getSoundOrPicPath(name).